The shared composable slots used by the app shell have opaque names made of "lambda$" and a signed number. Nobody can tell from a call site which icon, menu label, destination screen or preview piece is meant, so wiring the wrong one is easy and review is slow. This matters most where the contents look alike, such as the several "Log a flight" icons. Each slot should get a name that says what it holds, and every caller should use the new names. Nothing on screen, including any text or content description, should change.

The `ComposableSingletons$AppShellKt` object holds a flat set of internal vals. There is an empty composable, seven navigation destination lambdas, the FAB icons, the account menu labels and the pieces of two sample shells. Every val has a backticked name such as `lambda$504767381` or `lambda$-1192481397`. Where these names come from is unclear, but they say nothing about what each val renders. AppShell refers to them through what is probably an import alias, `Singletons`. For example, it passes `Singletons.lambda$504767381` to the Fleet FabChoice and `Singletons.lambda$-490881256` to the first AccountMenuItem. A reader has to jump into the object to learn that these are the "Add aircraft" icon and the "Workspace tools" label.

The fix is to rename each val after its contents. I will keep the same types, the same bodies and the same internal visibility. The destination lambdas get names ending in Destination: `engineerSignOffDestination`, `ticketThreadDestination`, `syncStatusDestination`, `billingDestination`, `aboutDestination`, `settingsDestination` and `restoreDestination`. The menu texts get names ending in Label, taken from the text they show. The one exception is "About this app", which becomes `aboutLabel`, and "Subscription" becomes `subscriptionLabel`. The icons get names ending in Icon. The preview parts become `sampleFab`, `sampleOfflineBanner`, `sampleEmptyContent` and `sampleShell`, and the view-only set takes a `viewOnlySample` prefix. The two suffixes keep `settingsDestination` apart from `settingsLabel`, and `syncStatusDestination` apart from `syncStatusLabel`.

I could instead inline these lambdas at their call sites and delete the object. That changes more code than the naming problem needs. It also means checking that each call site still gets a stable lambda instance across recompositions, which the hoisted vals give it now. Adding comments next to the numeric names would not help either, because the call sites in AppShell would still be unreadable. Renaming in place fixes readability and leaves behaviour exactly as it is.

The three "Log a flight" icons need care. `logFlightIcon` serves the Logbook FAB in AppShell. A second icon is used only by the sample FAB, and a third only by the view-only sample FAB. The comments say these are separate instances, so I keep all three and give each its own name: `logFlightIcon`, `sampleLogFlightIcon` and `viewOnlySampleLogFlightIcon`. The three empty content slots also need different names, because they sit in the same object. `emptyContent` takes no arguments, and `sampleEmptyContent` takes PaddingValues. Inside the object, `sampleFab` and `sampleShell` now refer to their parts by the new names. The existing comments stay as they are. I am not changing what the destination lambdas pass to their screens in this pass.

The same rename has to reach every caller. In AppShell that means the three FabChoice calls and the account menu items. The last menu item, for the UI catalog, also needs to move to `uiCatalogLabel`, and I still need to confirm that it does. Anything that uses the destination lambdas, most likely the nav graph setup, also needs a look. A project-wide search for the old `lambda$` names should come back empty before I finish.

A test should pin down that nothing visible changes. Each FAB should still carry its content description: "Add aircraft" on Fleet, "Add a pilot" on People and "Log a flight" on Logbook. The account menu should still list the same texts in the same order, each leading to the same route. The two sample shells should still render with their own workspace names and banner texts. A clean compile already catches most mistakes, and a UI check on those content descriptions and menu texts covers the rest.